In the place-order list, a pull-down refresh that comes back with no orders leaves the old rows on screen. For example, a tab's only order may be cancelled and move out of that state, yet after refreshing it still shows. A first-page result should always replace what the tab shows, even when it is empty. An empty later page should still change nothing.

Right now the response handler checks agentBeans first. If the list is null or empty it returns at once, before the requestPage == 1 branch can clear placeOrderEntityList. So an empty first page never clears anything, and the adapter keeps showing orders that the server no longer returns for this STATE. The fix is to do the page-1 clear before the emptiness check. When the result is empty, I still call pairedListAdapter.notifyDataSetChanged() before returning so the cleared list is drawn. For a later page, an empty or null result leaves the rows alone, as it does now. The earlier guards stay where they are: finishing the refresh or load-more, and dropping a stale later page whose requestPage differs from currentPage. The comments and the class doc need rewording to match.

A test should pin both sides down. Paging must add up, with a full page followed by the remainder giving the total. Then, on a tab holding one order, changing that order's state and pulling to refresh should leave the adapter's data with zero rows.